The customer list's open-profile dialog callback is still written against the unreadable dialog API (f_2.m_2 and a method named a) that the other dialog callbacks are leaving behind. It should use the regular Material Dialogs single-button callback so it compiles and behaves like the rest.

OpenProfileCallback is the confirm action that opens CustomerProfileActivity. It does this only when StaffHelper.checkCustomerView returns false, and it adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it. Right now it implements f_2.m_2 and overrides a(f_2, h.a.a.b). Those names are unclear, and the builders across the project are moving to MaterialDialog.Builder, which takes MaterialDialog.SingleButtonCallback in onPositive and onNegative. A callback typed against f_2.m_2 would probably stop fitting those builders.

The fix is only a change of type. I implement MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction), importing MaterialDialog and DialogAction. The body stays as it is, including the staff check and the intent flags. Every builder that passes this callback in still needs a look to confirm it uses the new builder. A test should confirm that the positive button opens the profile only when checkCustomerView returns false.